The calendar banner fragment keeps its query in a separate helper, CalendarBannerArgs, while a shared helper already does the same bundling for another query type. The banner should use the shared argument helper, typed for calendar queries. The query passed to newInstance must come back unchanged in bind, and retry must reuse it.

Today CalendarBannerFragment.newInstance builds its arguments with CalendarBannerArgs.bundleArgs(query), and bind reads them back with CalendarBannerArgs.readArgs(arguments). The retry button reuses that same query. InvestmentDetailsModule2 already has bundleArgs and readArgs that store a Serializable under ARG_QUERY. They are typed for SearchParams.SearchQuery, and readArgs goes through SearchQuery.of. I am retyping that pair to CalendarEvent.CalendarQueryParams, with readArgs calling CalendarQueryParams.of, and pointing the fragment at it. Once nothing uses CalendarBannerArgs, it can probably be dropped. Keeping both helpers would leave two places that must agree on the key and the type.

The risk is anything that still calls InvestmentDetailsModule2 with a SearchQuery. Those callers stop compiling and need a look. The doc comment still names SearchQuery.of and should say CalendarQueryParams.of. A null bundle or a missing key now passes null to CalendarQueryParams.of, so what that factory returns for null decides what bind gets. A test should round-trip a CalendarQueryParams through bundleArgs and readArgs and get an equal query back. It should also pin down what readArgs returns for a null bundle.